The log panel in the AI admin screen keeps a couple of local variables that only copy other values: one for the flattened line count and one for the first visible line. They make the scroll and render code longer to read without adding anything. Tidy this so the scroll clamping and line drawing read directly from their sources, with no change in behaviour.

In the log rendering, `total` is just `flat.size()`, used once to compute `max`. `start` is just `this.scroll`, copied after it has been clamped and used once as the loop's starting index. Neither is reassigned between its declaration and its use, so inlining them is safe. `max` becomes `Math.max(0, flat.size() - visible)`, and the loop begins at `this.scroll`. I keep `visible` and `max` because they are named quantities the comments explain. This is a readability cleanup, not a fix.

The one ordering concern is that `this.scroll` is clamped to 0..max before the loop reads it. That holds because the clamp comes first, so the first drawn line is the same as before. Nothing else depends on these locals, and the clip region, the `lineY` stepping and the colouring stay as they are. A test should confirm that with the scroll set to `Integer.MAX_VALUE` the last `visible` lines are drawn, and that with fewer lines than fit, drawing starts at index 0.